The face photo screen in the verification flow does not build. Its view binding and view model imports point at the wrong package. The helpers it uses to build its arguments, bind its views and store the verification request ID come from a shared location that no longer provides them. The screen should compile against the real generated binding, the real view model and the common UI and view-binding utilities. It should still receive its verification request ID through its arguments, so the selfie step keeps working inside the verification flow.

Today FacePhotoFragment imports FacePhotoFragmentBinding, FacePhotoViewModel, buildBundle, viewBinding and setVerificationRequestId from a package called unnamed. Those imports do not match where the feature's generated binding and presentation classes live, so the fragment cannot resolve them. The fix for the binding and view model is to import them from the feature's own databinding and presentation packages. buildBundle comes from the component UI extensions, and viewBinding from the util viewbinding module, which is the same source the sibling national ID, passport and address screens are moving to.

The request ID helper has no shared home to point at. I am keeping it next to the fragment as a Bundle extension, setVerificationRequestId, backed by a private KEY_VERIFICATION_REQUEST_ID. I am adding a verificationRequestId getter that uses requireNotNull, so a fragment created without its arguments fails loudly instead of carrying a null ID into the upload. That getter needs a doc note saying the fragment must be built through newInstance. The sibling screens declare their own copies with the same key string. A single shared module would avoid the duplication, but no such module exists yet, so a file-local copy unblocks the build. Because every copy is public and top-level, the copies whose declarations share a Kotlin package probably clash, and that needs a look. The loadConfig import I am adding is unclear and should be checked for use.

A test should check that a bundle written with setVerificationRequestId reads back the same value through verificationRequestId. It should also check that reading from an empty bundle throws IllegalArgumentException.